On the download screen, once an interstitial has loaded, it is shown again after every later successful download. An interstitial ad should appear only once, and a fresh one should be loaded for the next success. Reusing an already shown ad misbehaves and is poor ad practice. Separately, this screen still parses links through the old app-local parse helpers. It should use the shared web parser module, like the rest of the app, and keep today's behaviour: parsing on the selected server, stopping parses when the screen is destroyed, and continuing them after a download check.

Today the fragment keeps a single `ParseHelper`, built lazily with the activity and `fl_web_container`, and calls `parse(url, select_server-1)`. In `onDestroy` it cancels every `ParseTask` in `tasks` and clears the static `ParseHelper.cache`. On event 9007 it posts a `DownloadCheckRunnable` and resumes each task. On the success event it shows `InterstitialHolder.interstitialAd` whenever that field is non-null.

The repeated ad comes from how the holder works. `InterstitialLoadCallback.onAdLoaded` stores the loaded ad in the static field, and nothing clears it. Every later success therefore finds the same object and calls `show` on it again. The smallest fix is to null the field right after `show(activity)`. I could clear it from a full-screen content callback when the ad is dismissed, but that ties the reset to callbacks that may never fire. Clearing it at the call site keeps the null guard meaningful. A failed load already leaves the field unchanged, so that path needs nothing more. Whether a new interstitial is then requested before the next success depends on the loading code elsewhere, and that still needs a look.

For the parser, I'm swapping in `ParserManager` and `WebParser` from `web.parser` and keeping the same structure. The field keeps its name `parseHelper`, so the rest of the fragment is unaffected. `parse` becomes `parseUrl` with the same zero-based server index. `tasks` becomes `webParsers`, `cancel` becomes `stop`, and `resume` on event 9007 becomes `reset`. I should confirm that `reset` really lets a parser continue the way `resume` did, rather than discarding its progress. The static cache becomes `ParserManager.downloadItems`. Clearing it in `onDestroy` still empties a shared cache, as the comment there warns. The old imports go away, and any other users of the old helpers probably need the same migration.

Tests should pin down three things. First, after a success shows the ad, the holder is null, and a second success without a new load shows nothing. Second, `onDestroy` calls `stop` on every registered parser and empties `downloadItems`. Third, event 9007 calls `reset` on each parser. A parse on server N should reach the manager as index N-1.